In the HUD editor, arrow-key nudging gets caught at the horizontal centre. When the HUD comes within the snap distance of centre, moveTo snaps it onto centre, so stepping by 1 px can't place it just off-centre and it may stick there. Keyboard nudges should move the HUD by exactly the requested step and still clamp to the screen. The centre snap should stay for mouse dragging only.

Right now moveTo clamps the requested left/top into the free space (0..maxX, 0..maxY). It then always snaps left to maxX / 2.0 when it is within SNAP of that point. keyPressed reads the current rectangle from AuctionHudRenderer.position and calls moveTo with r[0] ± step. So a 1 px or 10 px nudge that lands within SNAP of centre gets pulled onto centre. Pressing again from centre may then land inside the snap band again and get pulled back, so fine positioning near the middle is impossible. The snap exists to make dragging hit centre exactly, and that reason doesn't hold for discrete key steps.

I'll gate the snap on the existing dragging flag instead of giving moveTo a new parameter. Dragging is the only case that wants it, and key nudges go through the same path with dragging presumably false. I still need to check that dragging is cleared on mouse release, so a nudge after a drag doesn't snap. Clamping and the maxX == 0 fallback to 0.5f stay as they are. The keyPressed comment needs updating. A test should pin down that a nudge ending within SNAP of centre keeps its exact offset, and that a drag to the same position still snaps.